The hot-button signup link concatenates the user's first name, last name, email and app user ID into the query string as raw text. Values with spaces, umlauts, "&", "+" or "#" produce a broken URL or corrupt other parameters, so signups fail or arrive garbled. Each value should be encoded properly.

Right now createHotButtonUrl takes the cleaned signup URL and appends vorname, nachname, email and appuseridstring by plain string concatenation. The comment even states that nothing is URL encoded. A name like "Anne-Marie & Co" or "Jürgen Müller", or an email with a "+", breaks the query. A "&" starts a bogus parameter, a "+" is probably read as a space on the server, and non-ASCII characters or spaces may be mangled.

I'll wrap each of the four values in Uri.encode, since the file is Android code and that call percent-encodes everything except unreserved characters. That covers "&", "=", "+", "#" and spaces, which become %20. The keys and the fixed privacy_policy=accept stay literal. The logged URL will show the encoded form. A null value would probably come out as "null" before and may behave differently now, which is worth checking. A test should feed names with spaces, umlauts, "&" and a "+" email, then assert the resulting query decodes back to exactly the original values.